Three things in the catalog screens break or misbehave. On the category tab, a list row that is reused for a category with fewer sub-categories still shows the images and titles left over from the category it showed before. On a category's goods list, if loading the next page fails, pulling up again does not fetch that same page. On the add-to-cart screen, emptying the quantity field and then pressing minus or plus crashes instead of acting as if the field held 1. Users should see only the current category's items, get the missed page on retry, and never crash on an empty quantity.

The quantity controls in AddsShopCatActivity read the trimmed text of et_num and call Integer.parseInt on it directly. The minus button compares the text with "1" and parses it otherwise. The plus button always parses. An empty field therefore throws on either button. So does the confirm path, which parses the same text. The fix is to treat an empty field as 1, its starting value. Minus then floors at 1 and always writes the result back, so an emptied field shows "1" again. Plus counts up from 1, so an emptied field becomes "2". I prefer writing the value back every time over keeping the old string comparison with "1". The comparison only stops "1" from going lower, and it cannot handle an empty field at all.

The category grid rows are probably filled only in the slots that have a sub-category. Nothing clears the slots left over from the category the recycled view showed last. I want the adapter to reset every slot it does not fill in getView: no drawable on the image views and empty text on the labels. Otherwise a pending or cached image load can keep the old picture there. I still need to check how image loading is tied to each view, so that a late load for the old category cannot write into the reused row.

The goods-list pull-up probably moves its page counter forward before the request comes back. A failed request then skips that page. The counter should move only on success, so that pulling up again after a failure asks for the same page. I need to look at how the list activity builds its request from HttpUrl.categoryList and where the failure callback goes.

The tests should pin each of these down. For the row, I wait until first_right_top holds a loaded BitmapDrawable. Then I call getView on a fresh CategoryAdapter with that row as the convertView and a category that has a single sub-category titled "软糖". After that, the top image must be null and first_right_buttom_left_text must be empty. For paging, I point HttpUrl.categoryList at a path the backend does not serve and pull up. I wait for exactly one hit on "/lollipop/none/11/default/false/10/10" and let the failure settle. Then I restore the URL, pull again and expect the list to grow to 12. For quantity, I check that an emptied field gives "1" after minus and "2" after plus.

The shared backend harness fits this well. Counting hits lets the test tell that the failing request for that page was made exactly once before the retry. I must restore HttpUrl.categoryList before the second drag, since it is static and would leak into later tests. The cart-side confirm with an empty field belongs with the cart tests, which can check the count of 1 handed to the order screen.